The analysis observers name the parameters of the shared observer callbacks differently from one another and from what the values actually are. The register type is called serverID, a payment flag is called isSandBox, the VIP level is called serverCode, and eventReport's arguments are mislabelled. Each observer should use one consistent, accurate set of names, so that readers of the code stop misreading what they receive.

Every observer implements IBaseAnalysisObserver, but the parameter names have drifted. In QiLinAnalysisObserver, onRegister's fourth argument is called serverID, yet in GDTApiClickAnalysisObserver the callback is written against account, phone and gameServer. The payment flag is called isSandBox in some observers and isForeign in others. In YXKJAnalysisObserver a true value means "report to third-party channels only," so I name it onlyThird and fix the comment there that claims sandbox payments are skipped. The int after score in onPlayerInfoChange is already vipLevel in GDT, and YXKJ forwards it to AnalyAgent.setGameRoleInfo beside the level, so serverCode is wrong. eventReport takes a uid first, then eventName and data, not eventName and location.

Java overrides match on types, not names, so renaming parameters changes no behaviour. That makes a rename-only change the right scope, and I am not restructuring the interface. Every reference inside a method body needs the same rename: YXKJ's AnalyAgent calls and its explanatory comments. For QiLin, the method bodies in these hunks do not read the renamed parameters, but any further references still need a look. The interface declaration itself is probably being aligned too. A test mainly needs compilation, plus checking that YXKJ still returns early when the flag is true.